CallCanceler is meant to cancel an HTTP call when a deadline passes, but today it wraps a CipherSuite and hangs off a trigger type that never cancels a live OkHttp request. It should take an OkHttp Call and abort that call when its timeout fires.

Right now CallCanceler extends dp.AsyncTrigger, keeps a CipherSuite in its call field, and calls cancel on it from onTriggered. A CipherSuite is not a request, so cancelling it does nothing to stop in-flight work, and AsyncTrigger is not a timing base that OkHttp callers already schedule. The need is to cancel a real okhttp3.Call when a deadline elapses. Okio's AsyncTimeout already gives me a watchdog thread and calls timedOut when the deadline passes, so I extend it instead of keeping a custom trigger. I override the protected timedOut rather than adding a public hook, and I retype both the constructor parameter and the field to Call.

Callers that built CallCanceler with a CipherSuite or called onTriggered directly break and probably need updating; they should set a timeout and call enter and exit instead. A test should check that a canceler given a short timeout, once entered, cancels its Call after the deadline, and that exiting before the deadline leaves the Call running.